The generated Java wraps expressions in the same cast twice. Examples are `(NodeFactory)((NodeFactory)x)` around class member accessors and `(ConsCell)(ConsCell)` in pattern-match code. The output works, but the duplication makes it noisier and harder to read and review. Each such expression should carry a single cast, and behaviour should not change.

In `PconsNamedASTPattern`, the inner invoke that appends the head's list before the tail's list goes through `getMember_append()` on `Isilver_core_Semigroup_a0_a1`. It wraps the result of `uncheckedCast` in `(common.NodeFactory)` twice before calling `invoke`. The same pattern shows up elsewhere. `PinstanceDcl` does it around `global_foldContexts.eval()` and `getMember_length()`. `PsetupBuildRun` does it around `getMember_bind()` and `getMember_lift()`. Pattern-match scrutinee and failure thunks do it with `(ConsCell)(ConsCell)`.

The cause is probably that one translation step already emits a cast and the call or match wrapper adds another on top. The right fix is to emit the cast in one place only, probably in the code generator. Hand-editing each affected `.java` file would just be overwritten on the next regeneration. I'll keep the outer cast and keep `uncheckedCast` as is. Where an outer cast narrows a different type, such as `(ConsCell)` on the appended result or `(Boolean)` over `Decorable`, it must stay.

Every generated file needs regenerating. A test should compile the output and confirm that no doubled identical cast remains. It should also confirm that results like the list order from append stay unchanged.